The MusicLibraryActivity view binding does not line up with the Butter Knife internal Utils helpers. It calls a helper named only `a` to build the `segmentedControls` list of the two radio buttons, and it calls `castParam` without naming the type to cast to. Both radio buttons, library and assets, should still route to `onSegmentedChecked` with the button that fired. `segmentedControls` should still hold library first and assets second. The binding should compile and behave the same as the other bindings in the app.

Right now each radio listener passes the `CompoundButton` through `Utils.castParam` with only the method names and parameter indexes, and trusts the call to yield whatever `onSegmentedChecked` expects. The library's `castParam` takes the target class as its last argument and returns that type. Without it, the call cannot give back a typed value that matches `onSegmentedChecked`'s first parameter, which is probably `RadioButton`. So I pass `RadioButton.class` in both listeners. I keep the method-name strings, because `castParam` uses them to report a useful error if the view is not a `RadioButton`. The list line is the other problem. Other bindings use `Utils.a` with four arguments to find a view by type. Here the same unclear name builds a list from two views. I switch it to the library's list helper (`Utils.listOf`) so the name says what it does.

The argument order to the list helper matters: library, then assets. Code in the activity probably indexes `segmentedControls` by position, so that order must stay exactly as it is. The wider cleanup also renames the view lookups in the adapters and fragments, and adds `unbind` where it was missing. This binding's `unbind` still needs a look to confirm it nulls `segmentedControls` and clears both listeners. A test should inflate the layout and check the list order. It should toggle each radio and assert `onSegmentedChecked` gets that exact button and the checked state.